The data converter screen depends on base and helper types with unclear names: a base activity `m_2`, a `BottomSheetMenuDialog` from a `dialogs` package, and an `x_2.m` string helper used by the delete key. The other converter screens are being moved onto the standard AndroidX and Material types, and this screen should follow. Its behaviour must not change: the delete key still trims one character and shows "0" when the field ends up empty.

Right now `DataConverterActivity` extends `m_2` and declares `unitMenu` as a `BottomSheetMenuDialog`. In `delClicked` it calls `x_2.m(text, 1, 0)` on whichever price field is focused. From how the result is used, that call probably drops the last character, because an empty result is then read as 0 and displayed as "0". The volume, weight, currency and speed screens are getting the same treatment, except that the speed screen keeps its `BottomSheetMenuDialog`. I want this screen on the same footing, so I plan to extend `AppCompatActivity` and type `unitMenu` as Material's `BottomSheetDialog`. For the trimming I'll use `StringsKt.dropLast(text, 1)`. It states plainly that it removes the last character, and it's already available through the Kotlin stdlib.

There's one edge case. `dropLast` on an empty or one-character string returns an empty string, and the existing length check already turns that into 0 and "0". I still need to check whatever else in the file touches `unitMenu`, and any `m_2`-specific methods `onCreate` might rely on. These should resolve against `BottomSheetDialog` and `AppCompatActivity`. A test should press delete on "12.5", expecting "12." in the field. It should also delete from a single digit and from "0", expecting "0" and a value of 0 in both cases, and check that the from and to fields each follow focus.